The application object now keeps the buyer's and the store's currency as CurrencyItem and holds the chat and recently-viewed lists untyped. The shared app utilities still depend on the app.model types Caption, ProductItem and AppConfig2, so saving a currency choice no longer fits the application's field. The utilities should take these model objects without naming their classes. A currency choice from a chooser record or a CurrencyItem should still be kept, and products should still open their detail screen. The multi-currency switch and hiding the variant chooser should follow stored settings.

Today saveSelectedCurrency takes an app.model.Caption, assigns it straight to BelritoApplication.instance.selectedCurrency and writes its code under "currencyCode". That field is now a CurrencyItem, so the assignment no longer fits. isMultiCurrencyEnabled asks app.model.AppConfig2.isShopneyMcEnabled(). hidesVariants and openProductDetail are typed on app.model.ProductItem. The first uses the product's variant count and the second calls getProductId() directly. All of this ties the utilities to model classes that the application object has stopped naming.

I want the utilities to take plain Object for these parameters and read what they need at run time. For the currency I take the code straight from a CurrencyItem. From any other object I read a public field named "code" by reflection. That matches how Caption carries its ISO code, though I should confirm the field is public, since getField only sees public fields. I then store a fresh CurrencyItem built from that code, or null, on the application object and still write "currencyCode". getDefaultCurrency now reads "storeCurrencyCode", so "currencyCode" is left for the buyer's choice. I could overload the method for Caption and CurrencyItem, but that keeps the import of app.model, which is what I'm removing. A null currency, or an object without a readable code, clears the selection and writes a null code. currencyChanged is set either way.

For product lookups I pull the reflective getter call out of pickupIdOf into one small invokeGetter helper. It returns the getter's value as text, or null on any reflective or runtime failure. openProductDetail uses it for getProductId and puts that id in the intent. result[0] gets the id, or an empty string when there is none. pickupIdOf changes slightly: before, a getId() that returned null gave null. Now it falls back to pickup.toString(), the same as when the getter is missing. I think one consistent fallback is better, but callers that checked for null need a look.

hidesVariants now answers false for a null product, where it used to answer true, and otherwise it no longer looks at variants at all. That is a real behaviour change. I need to check where these keys get written, probably during start-up or theme loading. I also need to check that screens which relied on the single-variant rule still behave as intended. Callers that pass a Caption or ProductItem keep compiling because the parameters are now Object.

Tests should cover saveSelectedCurrency with a CurrencyItem, with a Caption-like object with a public code field, with an object lacking one, and with null. Each case should check the application field and the stored "currencyCode". Other tests should check that openProductDetail fills result[0] with the id, or with "" for a null product. hidesVariants should follow the preference and return false for null. pickupIdOf should fall back to toString when getId is missing or returns null. isMultiCurrencyEnabled should follow the preference when currency mode is off.